The view-binding classes for our activity layouts, starting with the web screen, have a constructor and getRoot() but no way to produce an instance from a layout. Activities cannot simply inflate the screen and get its views back. The web screen's binding should be creatable by inflating its layout or by binding an existing root view. If a required view is missing, it should fail with a clear error that names the missing id.

Right now the web screen's binding only holds rootLayout, contentLayout and titleBar, passed through the constructor, and returns rootLayout from getRoot(). Nothing builds it from activity_web, so any caller would have to look up each view by hand and cast it. I am adding the two usual static entry points. The first inflates R.layout.activity_web with no parent and delegates. The second takes a root view, finds contentLayout and titleBar with ViewBindings.findChildViewById, and casts the root to LinearLayout. I follow the same labelled-block pattern I'm using for the other screens' bindings. Each lookup records its id, and on the first null the code breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. That is clearer than a scattered set of null checks.

The field names here already match the ids. In the other bindings some fields get renamed to the layout ids (llContainer, rvList and others), so their callers need a look. The R import has to come in alongside LayoutInflater and ViewBindings. A test should inflate the real layout and confirm both fields are non-null. It should also check that a root missing titleBar throws with that id in the message.